In PayDialog, the window background is set to a transparent color using the bare literal 0. A comment is needed to explain that magic number. The call should say "transparent" in its own words, so the intent is clear without the comment and nothing changes on screen.

PayDialog sets its window gravity to bottom and makes the window background transparent with a ColorDrawable built from the raw int 0. It then sets the width to AppInfoUtil.getScreenWidth() and the dialog_bottom_top animation. Zero works because it is the ARGB value with alpha zero, but a reader has to know that. That is why the comment above it spells it out. The Android framework already defines Color.TRANSPARENT as that same value, so I can use the named constant, import android.graphics.Color, and cut the comment down to why the background is transparent: only the layout's own background should show.

This is purely a readability change. The value passed to ColorDrawable stays identical, so rendering, width, gravity and animation behave as before. No other file needs to change. There is no meaningful test beyond checking that the dialog still shows with a transparent window background at the bottom.